In the full-screen player, tapping a channel in the "now" channel list does nothing visible. The list's selection moves, but the player keeps playing the old channel. Tapping a row should switch playback to that channel and drop the previous one, as it does elsewhere. A test should show it working from start to finish.

In ClickListener, the player's channel-list row (PlayerChannelEventAdapter) only dispatches selectChannelEvent to the EpgViewModel. That updates the list's selection state, but selecting never tunes, so nothing tells the player to change channel. I'll have the click also call the fragment's listener.onChannelSelected with the tapped event's channel id. That is the same route the list already uses to tune, so the player handles it as it would any other channel choice. The other option is to make selection in the state mapper trigger tuning. That would mix state and playback, and probably change other screens that share the mapper.

The test starts at home, expands to PlayerActivity playing ch-bnt1, shows controls and opens the now-list menu action. It finds the row by the ch-sport current programme title from the catalog. The title text sits in a child view, so the test walks up the parents to the first one with a click listener and clicks it. It then waits until ch-sport plays and asserts that the ch-bnt1 session URL is gone, so the old stream is replaced rather than left running.